The home carousel adapter no longer compiles against the current skin manager, client configuration provider and image-binding helper, whose APIs have changed shape. It needs to build again and behave exactly as before: the same default-image cropping, the same thumbnail fallback, and the same dynamic-content rules for showing and styling the title and button. Until then, the carousel cannot ship alongside the other screens being migrated.

Right now the adapter reads `skinManager.thumbnail` and `clientConfigurationProvider.isAppManagerDynamicContent` as properties. It also passes `bindImageFromUrl` a trailing lambda that receives the request builder as `it` and calls `fitCenter().centerCrop()` on it. Those providers now expose `getThumbnail()` and `isAppManagerDynamicContent()` as functions. The image helper takes its customisation as a `body` parameter whose lambda uses the builder as its receiver, so `it` no longer resolves. The same migration is going on in RailsFragment, VODViewAssetViewHolder and ItemsChildVodLandedViewHolder, so I follow their form. In particular I pass `body = { ... }` by name, as RailsFragment does, rather than as a trailing lambda, and I chain `fitCenter().centerCrop()` on the receiver.

Behaviour must not move. The empty-default branch still sets the thumbnail as the view background rather than the image. The flag still drives three things: title visibility, button visibility (which also requires a non-empty `item.uri`) and button styling with white text. The flag is now a call made three times per bind, or twice when `item.uri` is empty. That is probably cheap, but it's worth a look at whether `isAppManagerDynamicContent()` does real work. If it does, it could be read once. A test should pin down four cases. With the flag off, text and button are gone and unstyled. With the flag on and a non-empty uri, both are visible and the button is styled. With the flag on and an empty uri, the button is hidden while the text shows. An empty default image falls back to `getThumbnail()` as the background.